In ResultsSaver.saveResults, the lists that hold the parsed settings, questions and results are named settings1, questions1 and results1. The numeric suffix says nothing about what the lists hold, and readers can mix them up with the raw parameters. The lists should get descriptive names, and behaviour must stay exactly the same.

saveResults takes three raw ArrayLists of maps: settings, questions and results. Each map is parsed into a Setting, an exercise-package Question or a QuestionResult, and the parsed objects are collected into local lists. Those lists are then passed to the matching insertAll along with exer_num. The locals are called settings1, questions1 and results1. That reads like a second copy of the parameters instead of the parsed output, so it is easy to pass the wrong list to an insertAll call. I am renaming them parsedSettings, parsedQuestions and parsedResults. The loop variable result and its handling stay the same.

This is purely a local rename inside one method, so no callers or other files are affected. The raw ArrayList constructors and the unchecked casts stay as they are, to keep this change about naming only. The insert order does not change: settings first, then questions, then results. A test does not need new assertions. The existing behaviour, where each map is parsed and inserted under exer_num in that order, should still hold. A quick check that the three insertAll calls still get the right lists is enough.